When someone confirms photos in the picker opened from the home screen, the selection never reaches the screen that asked for it, and nothing happens. The chosen photos should be delivered to whichever screen (send-guessing or the other picker user) opened the picker.

Right now onPickPhotos works out a request code from the action string s and opens the picker. It never records which screen asked. onConfirm decides where the photos go by comparing the constant "send_guessing" (and the other action) against pickerType. Nothing in this flow ever assigns pickerType, so it probably stays null. Because the constant is the receiver of equalsIgnoreCase, a null pickerType matches no branch and the photos are quietly dropped. The simplest fix is to store s in pickerType as soon as onPickPhotos runs. I could recover the screen from the request code in onActivityResult instead, but onConfirm does not get that code, so keeping the action string is the direct route.

Edge cases: an unknown action still sets pickerType. Its request code stays -1, so no picker opens and any later confirm matches no branch, which is harmless. A second picker launch overwrites the value, so the most recent opener wins. I am also updating the onConfirm comment to say what pickerType holds. A test should open the picker with "send_guessing", confirm, and check that the send-guessing fragment receives the photos.